In the premium plan helpers, the package parameter of `calculateSavingsPercent` is named `it`, and the one in `formatMonthlyPrice` is named `package1`. Both names are unclear. `it` is especially confusing because it reads like a lambda's implicit parameter, and these functions already contain lambdas. I want both parameters to have one clear, consistent name so the code is easier to read. Behaviour, results and signatures other than the parameter names should not change.

`calculateSavingsPercent` takes `products`, a package called `it`, and `packageType`. Its body already uses lambdas such as `products.find { p -> ... }`. The explicit `p` avoids a clash there, but naming a real parameter `it` means a reader has to check each use to tell it apart from an implicit lambda parameter. The percent calculation reads `it.product.price.amountMicros`, and it is not obvious at a glance which value that is. `formatMonthlyPrice` has a similar problem: `package1` suggests there is a second package, and there isn't one. I'll rename both parameters to `pkg`. The spelled-out `package` is a hard keyword in Kotlin and can be confusing, and a short neutral name fits the rest of the file.

This is a pure rename. In `calculateSavingsPercent` the only reference is in the percent calculation. In `formatMonthlyPrice` there are two: the currency code lookup with the "AED" fallback, and the `amountMicros` division before the `BigDecimal` rounding. The logic stays the same.

The one real risk is outside this file. If any caller passes arguments by name (`it =` or `package1 =`), it will stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected. The existing tests for savings percent and monthly formatting, such as the 59,990,000 over 12,000,000 rounding up to 5, should pass unchanged. No new test is needed beyond confirming that the project builds.